The start-path tests drive the app from the main screen into Settings, where choices such as About are rows of a list. The test driver has no way yet to wait for such a list and tap a row by its text. That is needed for the new Settings-based scenarios: changing the server and keeping tablet mode.

The driver already has an `await` helper that polls a supplier, and a `collectTexts` walker that gathers the texts under a view. Nothing in it finds a ListView. Tapping a row is harder than clicking a view found by id. The rows are adapter items, so they may not exist as children until the list lays out. A plain text search over the window could also hit a hidden list, such as one left behind the current tab. So I search the decor view recursively for a ListView that `isShown()`. For it I collect its texts and accept it only if they contain the wanted text exactly. I wrap that search in `await` so the test waits for the fragment to appear.

Then I let Robolectric's `clickFirstItemContainingText` do the click. That goes through the adapter and the item-click listener, as a real tap would. One edge case: `contains` on the list of collected texts needs an exact match, while the click only needs the text to be contained in an item. If a label is a substring of another row's text that comes earlier, the wrong row could get the click. I'll pass full labels from string resources, as the About test does with `settings_act_about`. The recursion stops at the first match, and it does not look inside a shown ListView that lacks the text.